The TaskRunner code that switches the recorder UI uses raw numbers for view visibility (0 and 8) and a hard-coded numeric drawable ID (2131165593) for the screenshot button's recording image. This is hard to read and breaks if resource IDs are regenerated, so the button could show the wrong image. The code should use the named visibility constants and a proper resource reference, with no change to on-screen behaviour.

Right now TaskRunner handles several jobs. One branch polls ParentActivity.recorder.isRecording() and toggles the binding's startLayout and stopLayout. Another sets the countdown TextView visible while it counts down. A third sets the overlay's screenshotButton image once recording begins. Every one of these uses literal integers. For setVisibility, 0 means VISIBLE and 8 means GONE, so the behaviour is correct today, but a reader has to remember those values to follow the recording toggle.

The drawable literal is the real risk. It is an ID the build generated, and it stays valid only while the resource table keeps it in that slot. Adding or removing any drawable can shift it, and the button would then load some unrelated image or fail at runtime. The proper fix is to reference the resource through the app's R class, which means adding the com.demo.screenrecorder.R import. I'll use R.drawable.recording. I still need to confirm that this drawable exists under exactly that name in the resources and that it is the image the literal currently points to, since that mapping is only inferred. For the visibility calls I'll use View.GONE and View.VISIBLE. View is probably already imported, since the file works with views, but I should check rather than assume.

Nothing else has to change, and the behaviour should stay the same. A test or manual check should confirm three things: the start and stop layouts swap correctly when recording toggles, the countdown text appears, and the button shows the recording icon after a resource rebuild.